Two problems on the mission screen. Tapping a banner or item whose link has a query string with more than an "id" parameter, or with a non-numeric id, crashes the app instead of opening the mission detail. The "can this user apply" check is also too loose. It treats a mission's class id as allowed whenever its digits appear anywhere in the user's class id list, so class 2 counts as allowed when the user only has class 12. Tapping a bad link should do nothing rather than crash, and only exact class id matches should allow applying.

In the item click listener, the task id is taken as everything after the first "?" with every "id=" removed, then passed straight to Integer.parseInt. A url like "...?id=42&from=home" leaves "42&from=home", which parseInt rejects. Nothing catches the NumberFormatException, so the fragment crashes on a tap. The same happens for any url whose remainder is not a plain number. If there is no "?", indexOf returns -1 and the whole url is used. That also throws unless the url happens to be numeric.

My fix splits the query on "&" and picks the first parameter that starts with "id=". If none does, I keep the whole remainder as before. I then strip "id=" and parse inside a try block, returning early on failure so nothing is opened. I am not reaching for Uri.parse and getQueryParameter here. That would change how urls without a "?" behave and would make a unit test depend on the Android framework. The existing substring approach, plus a split, keeps the old behaviour for the simple "?id=42" case.

The permission check calls contains on mClassIdListString, which is the string form of a list such as "[12, 0]". That is a substring search, so class 1 or 2 matches "[12, 0]". I strip the brackets and spaces, split on commas, and compare whole entries with Arrays.asList(...).contains. This relies on the stored string using the usual "[a, b]" list format, which I should confirm where onMineUserInfoLoaded sets it. The old code would throw a NullPointerException if the user info had not loaded yet. I now treat a null string as "cannot apply". An empty list string becomes [""], which matches nothing, and that is correct.

Tests should cover these cases:
- "?id=42" opens task 42.
- "?id=42&x=1" and "?x=1&id=42" both open 42.
- "?id=abc" and a url with no "?" that is non-numeric open nothing and do not crash.
- Class 2 against "[12, 0]" is rejected, while 12 and 0 are accepted.
- A null list string is rejected.